When the first banner ad request fails, the retry does load an ad, but it never appears on screen: it is stored and wired to listeners, yet no banner shows. If the retry returns an empty list, the app crashes on indexing. The banner is also requested a second time through a separate listener when the layout is set up, which is redundant. Separately, the periodic timer keeps firing on its background thread after the activity is destroyed. A banner obtained on retry should display exactly as a first-try banner would, and the timer should stop with the activity.

Right now the banner setup calls loadBannerExpressAd with banner_listener, makes the layout visible, and then calls loadBannerExpressAd again with an inline NativeExpressAdListener. That makes two requests for one slot. I drop the banner_listener call so that only the inline request with its retry remains. Its onError makes one more request, and a second failure is ignored. When the retry succeeds, its onNativeExpressAdLoad sets mTTAd to list.get(0), sets a 30 * 1000 ms slide interval and calls bindAdListener(mTTAd). That path differs from a first-try success. From the symptom, bindAdListener probably only attaches callbacks and never puts the ad view into the layout, so the retried banner stays invisible.

I could copy the display code into the retry listener, but then two places would need to stay in sync. Instead, inside onError I capture the outer listener as firstAttempt and have the retry's onNativeExpressAdLoad hand its list to firstAttempt.onNativeExpressAdLoad(list). A retried ad then goes through exactly the same code as a first-try ad. The retry still sets mTTAd and the slide interval first, and the outer handler will probably do the same again, which does no harm. I still need to check whether the outer handler already calls bindAdListener itself. I also guard against a null or empty list before calling list.get(0), so an empty response returns quietly and does not throw. I update the comment above the request to say what now happens.

For the timer, timer2 creates a local java.util.Timer whose task first runs at 10 s and then every 50 s on its own thread. Nothing holds a reference to it, so nothing can stop it. I make it a private field, assign it in timer2, and in onDestroy cancel it after super.onDestroy if it is not null. The null check covers the case where timer2 never ran. I also fix the doc comment, which currently says nothing cancels the timer.

The test should simulate a failed first load followed by a restored network. It should then assert not only that activity.mTTAd is set but also that the banner view, labelled "Ad YOUR_BANNER_CODE_ID", can be found under the second child of android.R.id.content. That pins down that the retried ad is actually displayed.